The transfer limits parsed from the server's login reply are stored in ImageCache fields named maxHeight, maxWidth, frameCount and frameIndex. These names suggest image dimensions, so the upload and download code is misleading to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

MailUploader.getBufferSize returns ImageCache.maxHeight. On the first chunk, write also stores that value in connection.statusCode so that close can compare it with the length of the last chunk. AccountListScreen fills maxHeight from argument 8 of the login response, so the value is really the upload chunk size and has nothing to do with images. In the same way, maxWidth is the download read-buffer size used by MessageFetcher, and frameCount and frameIndex are the upload and download size limits that CopyTask checks. I am renaming them to uploadChunkSize, downloadChunkSize, maxUploadSize and maxDownloadSize. The default values stay the same. A renamed field makes the compiler point out every caller, which a comment alone would not do.

In this file, getBufferSize and the statusCode assignment must read the same field, so I change both together and keep the comment linking them. PageList has its own private maxHeight that actually tracks the widest page, so I rename that one to maxWidth as well. Other users of the ImageCache fields still need a look. A test should confirm that the buffer size follows the parsed argument 8 and that close still handles a final chunk that exactly fills the buffer.